The update check in the About screen offers a "new" version even when the installed app is newer. An app at 1.10 is told to update to the server's 1.2.0, and a name with a suffix such as "1.10-beta" breaks the check. Versions should be compared correctly.

Right now the check glues every dot-separated part of upVersion into one string of digits and parses it with Integer.parseInt. It does the same for nowVersion and pads that one with a "0" if it is shorter than three characters. It then hands both numbers to compaer. So the server's 1.2.0 becomes 120 and the installed 1.10 becomes 110, and the older server build looks newer. The padding only touches the local side and only helps when the part counts happen to line up. Any non-digit, as in "1.10-beta", makes parseInt throw. MainActivity has the same logic at start-up, so it needs the same fix.

I'll compare the versions part by part as numbers and stop at the first part that differs. A missing part counts as 0. Within a part, only the leading digits count, and anything after the first non-digit is ignored. Putting "0" in front means an empty or all-suffix part parses as 0 instead of throwing. The two ints then reach compaer as before. Tests should check that 1.10 shows the "当前已经是最新版本" toast in the About screen, and that 1.10-beta gets no update dialog in MainActivity.